The macOS "open file" handling depends on Apple's internal com.apple.eawt classes, which recent JDKs no longer expose. As a result, the app cannot compile or run there. Double-clicking a .firmagubuy file on a Mac should still hand that file to the app, using only supported Java APIs.

HandlerOpenFileMac currently implements com.apple.eawt.OpenFilesHandler. Its openFiles takes an AppEvent.OpenFilesEvent, loops over e.getFiles() and stores each entry in the static field, so only the last file remains. The com.apple.eawt package is internal and not reachable on modern JDKs. Since Java 9, java.awt.desktop offers OpenFilesHandler and OpenFilesEvent with the same getFiles() shape. That makes a drop-in swap the clean fix. Reflection or keeping the Apple classes would keep the fragility. The loop body and the "last file wins" behaviour stay unchanged.

The registration in AppViewer also has to move from com.apple.eawt.Application.getApplication() to java.awt.Desktop.getDesktop(). It keeps calling setOpenFileHandler inside the existing try. The constructor of java.awt.desktop.OpenFilesEvent takes a search term as well as the file list. So the test builds the event with two files and a null search term. It should still pin down that the second file, b.firmagubuy, ends up in HandlerOpenFileMac.file.